The basket's adapter class is named CommonBasketAdapter2. The trailing "2" suggests a second or temporary copy when it is the only basket adapter. Its name should be plain CommonBasketAdapter everywhere it is used, so the code reads clearly and nobody goes looking for a "first" version.

The basket adapter, with its nested BasketHolder, is referenced by name in several places. The basket activity holds and constructs it, and translateLines takes it as a parameter. BasketQuantityUpdater, BasketIncrementListener and BasketDecrementListener keep it as a field, and the last two also keep its holder. This ClickListener's case 0 casts its target to the adapter type. I am renaming the class and its constructor to CommonBasketAdapter and updating every import, field, parameter and cast to match. Keeping a thin subclass or alias under the old name would just keep the confusing name alive. Behaviour does not change.

The cast in ClickListener is the risky spot. It does not compile with the old name once the import is updated, so a missed reference there would show up at compile time, not at runtime. I still need to search the project for any other use of the old name, including reflection or resources that might mention it. A test should build the basket screen and click a line to confirm the cast and the listeners still work.